When two push notifications from the same account are showing and the user taps the older one, the app should record that older message as the clicked one. Today it probably records the wrong message, so the app opens or reports the wrong notification.

Each push becomes a notification whose contentIntent, once sent, stores the clicked message as JSON (account_id, notification_id, notification_type) under the "clicked_push_message" key for "-1". My guess is that every notification's PendingIntent gets the same request code and an update flag. If so, the second push for an account replaces the extras of the first, and tapping "t-e1" records "e2". I want each notification to carry its own intent, keyed to something unique to that message such as its id, rather than the shared account. The intents should probably also be immutable, in line with the wider push toward immutable PendingIntents.

The test starts the app, registers one mock server as "ms4", and pushes "e1" then "e2". It finds the notification whose EXTRA_TEXT is "t-e1", sends its contentIntent, idles the main looper, and expects the stored value to name "e1". A repeated id should still replace its own notification without hitting any other.